On a UDP device, a send and a recv can be outstanding at the same time. If one of them hits an I/O error, the device moves to its error state. When the other operation is then performed, its assertions (ready state, no I/O error) fire and crash the process. Instead, that other operation should simply fail cleanly, the same way a timed-out operation fails.

Today performNioOp_send and performNioOp_recv both assert that mStat is UdpStat.ready and that mIOErr is false before they touch the channel. The class comment already says that after an I/O error every later send or recv fails the ready check. That covers operations started after the failure. It does not cover one that was already pending when its sibling failed. That operation reaches its perform method with mIOErr set and the state probably already at error, so the assertion trips on a situation that is legitimate. I could drop the assertions, but I would rather keep them and weaken them. I will accept either the ready state or mIOErr. I will also require that mIOErr implies UdpStat.error, so the invariant between the flag and the state is still checked.

Inside the retry loop, the timeout branch already exits with ret = -1 for send, or with a null address for recv. Treating mIOErr like bTimeout reuses that failure path, so the device never touches a channel that has already failed. Whatever the code after the loop reports for that result is what the caller sees. I still need to confirm it maps to an error result and not a success. A test should start a send and a recv together and force one to hit an I/O error. It should then check that the other completes as a failure without any assertion firing. It should also check that a timeout still fails the same way as before.